The settings screen no longer compiles against the current shared code. The view contract it implements now declares several values as read-only properties: version info, update description, whether the app is the latest version, member ID, login state, cache size text, latest version and the target view model. The base result-callback type has a new name. The application object exposes login state, the logged-in user ID and the host config's host type through different accessors than the screen uses. The screen needs to build again and behave exactly as before, with no visible change for users.

Right now SettingActivity overrides a set of getter-style functions: getVersionInfo, getUpdateDescription, isLastAppVersion, getMemberID, isLogin, getCacheSizeText, getLatestVersion and getTargetViewModel. It calls them as functions, for example isLogin() inside showManageAutoLogin and showSnsSetting, and isLastAppVersion() inside the update description. It reads Application.getInstance().isLogin and loginUserId as properties, and hostConfig.hostType the same way. It imports ActivityResultCallback from app.ui.base. The view contract and the supporting types have moved under it, so none of these overrides or accessors match any more.

The contract now wants properties, so each override becomes an override val with a custom getter and keeps its current body. The getters have to stay computed, not initialized once. Login state, cache size and the latest-version flag can all change while the activity is alive, and a stored value would go stale after the user logs in from the popup or clears the cache. The same reasoning applies to targetViewModel. I'll keep the getter that builds a new SettingViewModel from AppPreferences.settingHost on each access, and not switch to a lazy property the way NotificationFragment does, because that would change how often the view model is built. If building it more than once is wrong, that is a separate question. Call sites inside the class change from isLogin() to isLogin and from isLastAppVersion() to isLastAppVersion, with the same branching.

Going the other way, Application now exposes isLogin() and getLoginUserId() as methods, and the host config's host type is read through getHostType(). I'll use those forms in memberID, in isLogin, and in the host debug string builder. latestVersion is still read as a property there. For the renamed base type, I'll import ActivityResultListener under the alias ActivityResultCallback. That keeps the launcher declarations in this file untouched and keeps the edit small. A plain rename across the file would also work, but it touches more lines and adds nothing.

One edge case is inside the override. isLastAppVersion is now a property on the activity whose getter calls baseContext.isLastAppVersion(), an extension function on the context. The receivers differ, so it shouldn't recurse, but I'll check that the extension still resolves and doesn't pick up the member. The memberID getter still returns an empty string when the user is logged out. Other classes built on the shared code, such as the notification fragments and the commerce feed view, need matching updates, which is work that runs alongside this.

To check the result, compiling the module is the main gate. Beyond that, a test should confirm that the version info and update description strings are formatted as before for both the latest and outdated cases. It should also confirm that memberID is empty when logged out and equals the stored user ID when logged in. Finally, the manage-auto-login and SNS actions should open directly when logged in and launch the login popup otherwise.